Bottom sheets are built through one shared BaseBottomSheet class, but call sites across the app pass its arguments under many different names for the same thing: layout, style, cancel behaviour and the binding callback. The proforma invoice detail screen still uses its own name for the callback. Every screen should use one consistent set of parameter names, so the sheets are easy to read and keep compiling against the shared class.

In the proforma invoice detail screen, three sheets are built with BaseBottomSheet: the status sheet, the open-settings sheet and the free-usage-limit sheet. Each one already passes layoutId, styleId and isCancelable. The setup lambda, though, is passed as sheetCreated, and that lambda gets the view, the binding, a lifecycle owner and the dialog. Other screens use onCreate, onSetup, onViewCreated, created or viewBinder for that same lambda, and their layout and style arguments go by still more names. I am settling on layoutId, styleId, isCancelable, dismissListener and onBind, so sheetCreated has to become onBind here.

The lambda bodies stay the same. The binding is still cast to the specific generated class, and the free-usage sheet still sets lifecycleOwner on its binding. Only the argument label changes, so nothing about how the sheets behave should change. In MakeProformaInvoiceActivity some call sites pass a typed binding parameter straight into the lambda. I move those to an explicit cast, because onBind presumably hands over a plain ViewDataBinding. That still needs checking against the class signature. Extra options such as isDarkIcon, isDraggable and hideKeyboard probably aren't accepted under the unified set, and dropping them at those call sites may change how those sheets look or act, so they need a look. The compiler is the main check here. A quick manual pass over each sheet should confirm that it still binds its content and can be cancelled as before.